The smart-frame activities and adapters do not compile against the current base library and list-adapter library. They still call members by short, unclear names such as `C0`, `ImmersionBar.z0` and the `s5` package, and they override `initViews`. The module needs to build again, with every call going to the real, readable library APIs, and with no change to screen behaviour.

The image-preview activity still imports `b_2` from the `s5` package. It fills its adapter through `C0(previewDataList.toList())`, starts its status-bar setup with `super.initImmersionBar()` and then `ImmersionBar.z0(this)`, and overrides `initViews`. The base activity probably exposes `initView` now, and the adapter comes from `com.chad.library.adapter.base.BaseQuickAdapter`. If so, these references no longer resolve, or the override matches nothing. I'll switch the import to `BaseQuickAdapter`, call `setNewData`, use `ImmersionBar.with(this)`, and rename the override along with its `super` call. I'll keep the `toList()` snapshot so the adapter never holds the live list.

The chained `l0`, `n0`, `O`, `G` calls and `ImmersionBar.A` still have short names. I'll leave them alone here and check later whether they need renaming too. The same renames apply in the time-diary, device-info, setting, library, Wi-Fi and auto-setting screens, the quick dialog and the adapters. That includes `initStatusBar` becoming `initImmersionBar`, `GlideHelper.getRequestManager` with `centerCrop`, and `layoutPosition`. A build check should confirm each override binds to the base class. A check on the preview screen should confirm the first image still shows after load.